The onboarding settings screen has no way to send the user's year of birth as their hearing estimate. The card that asks for it needs a ViewModel call that submits the year and then tells the card to stop loading, even when the update fails.

Right now SettingsViewModel holds only a few ProfileEventTracker instances and exposes no action the settings card can invoke. I want one entry point that takes the birth year and a completion callback. It should run the profile update through userController.profileService.updateProfile on viewModelScope, so the work is cancelled with the ViewModel instead of outliving the screen. A plain callback keeps the card's contract small. The card only has to leave its loading state, and exposing a state flow for a single spinner seems heavier than it needs to be.

The update can throw, so I wrap it in runCatching and always invoke onDone afterwards. That way a failure does not leave the card spinning. The failure is swallowed for now, so this behaviour needs documenting in the KDoc. I still need to check how userController is reachable from this class. A test should show that onDone runs both when updateProfile succeeds and when it throws.